The audio analytics for podcast episodes need the show's title, the show's category and the episode type. The server already sends these with each episode, but the episode media model drops them, so analytics can't report which show or kind of episode was played.

MEMedia extends the newskit Media with the episode title, the local storage file pair, the download status (defaulting to NOT_DOWNLOADED) and the last played position. It has no place for the podcast's title, category or episode type, so they are lost when the episode is deserialized. The fix is to add three private fields to MEMedia. podcastTitle is a Text, like episodeTitle. podcastCategory and episodeType are plain Strings, kept exactly as the server sends them. Each gets only a getter. The analytics code only reads them, and the deserializer probably fills fields directly, as it likely already does for the episode title. I'll update the class Javadoc to say the fields are read for audio analytics.

These fields can be null when the server leaves them out, so callers must handle that. The field names probably have to match the server's JSON keys, and that still needs checking. A test should deserialize a sample episode and check that all three values come through, and that they come back null when the keys are absent.